Choosing "mark for review" or "clear response" on the test attempt screen does not reach the question pages, so the question on screen never reflects the action. The pages should react to the id of the question the attempt screen marks or clears.

Today `TestAttemptSharedViewModel` holds `markForReviewLiveData` and `clearResponseLiveData` as their own `MutableLiveData<String>` instances. The attempt screen posts a question id into them. The question pages, as far as I can tell, listen on `questionTitleLiveData` and `questionImageLiveData`, so the ids land in holders the pages probably never observe. One option is to rewire every question page to observe the two dedicated fields. I would rather keep the existing observers and turn the two properties into getters that return `questionTitleLiveData` and `questionImageLiveData`. That way the attempt screen's posts go into the very holders the pages watch, and callers keep the names they use now.

This only works if those two holders are `MutableLiveData<String>`, which I still need to confirm. Because the getters hand back shared instances, any other code that posts a title or image value there would reach the same observers. I have to check that nothing else writes to them, or a page could read such a value as a question id. A test should post an id through `markForReviewLiveData` and `clearResponseLiveData` and confirm that an observer on `questionTitleLiveData` and `questionImageLiveData` receives it.